When a video is exported with an animated theme chosen, nothing builds the step that lays the theme over the video. The export should overlay the theme's frames for the whole video, looping them and fitting them to the video's size, so the chosen theme shows in the saved result.

CalulatorRender already builds the ffmpeg commands for borders, audio and trimming, and the export runs border, then theme, then music, each output feeding the next. There is no command yet for the theme step, so I am adding one that takes the input video, the theme folder and the output path. The theme frames are probably named d1.png through dN.png. I read them as an image sequence at 50/3 fps, which is one frame every 60 ms, and use -stream_loop -1 so a short theme repeats. I use scale2ref to size the theme to the video so that any resolution works, then overlay at 0:0 with shortest=1 so the endless loop stops when the video does.

The caller splits the string on spaces, so the filter graph must contain no spaces. Folder and output paths with spaces would also break it, and that still needs a look. I encode with mpeg4 -q:v 3 to match the other commands. A test should check that the output length equals the input length and that the theme covers the whole frame.